When the user switches between products quickly on the home device screen, the last selection is sometimes ignored, so the screen ends up showing a different device than the one picked. Also, after the fragment's view is recreated, status and title updates can fire more than once or reach a view that no longer exists. The final selection should always win, and updates should stop with the view.

Today scheduleDeviceSwitch sets updatePending, sends a message, and clears the flag 200 ms later through postDelayed. Any call made while updatePending is true is simply dropped. If the user taps A and then B within that window, only A is applied. I want to keep the throttle but add a trailing call. In the else branch I post message 10001 carrying productCode with a 200 ms delay. At the top of the method I call removeMessages(10001), so only the latest deferred request survives, and a fresh immediate switch cancels any stale queued one. I still need to confirm that the handler treats 10001 as a device switch and reads obj as the product code.

Separately, the DeviceStatusLiveData and selectedProductCode observers are bound to the fragment itself. Their callbacks touch the title bar and view state. If the view is torn down and rebuilt while the fragment lives on, the observers are probably registered again and keep firing into a dead view. Binding them to viewLifecycleOwner ties them to the view. Tests should check that rapid switches settle on the last product, and that recreating the view leaves exactly one active observer.